The playback tests leave two things about the player unchecked. Nothing confirms that the player panel can be expanded from its mini state and collapsed again with the minimize button. Nothing confirms that the code-signal button opens the codes screen for the playing feed's location. Both are user-visible features of the player and could break silently. I want tests that start a top feed playing, expand and collapse the panel, and open the codes screen. The codes screen should load the right state path for a Texas feed.

PlaybackTest already has a helper that starts a top feed playing and exposes the player's binding. It checks the play/pause icon, the notification title, and the map and share actions. The player keeps a currentViewState that is 1 when collapsed. Its motionLayout drives the transition to the expanded state, which is 2, and ivMinimize should return it. No test touches this. The code-signal button (ivCodeSignal) also goes untested, though it opens CodeSignalFragment with a WebView.

The expand test is awkward because Robolectric never draws views on its own. A MotionLayout transition only advances when the layout is drawn, so transitionToEnd by itself would never reach state 2. Instead of faking the progress or calling a jump-to-state method, I draw the panel into a Canvas backed by an ARGB_8888 bitmap of the panel's size, inside the AppHost.waitFor loop. That exercises the real transition path. A comment should explain why the test draws. For the collapse I click ivMinimize. Then I wait until currentViewState is 1 and progress is back to 0f, so a half-finished animation cannot pass.

For codes, the natural spot is the existing map-and-share test, renamed mapCodesAndShareOfThePlayingFeed. I tap ivCodeSignal, find the fragment through Ui.fragment, and assert the WebView's last loaded URL is "/us/tx?". That pins down the state path the fragment builds for the Houston feed whose coordinates the map assertion already uses. The test needs imports for Bitmap, Canvas and CodeSignalFragment.